The robots-file parser's listener callbacks use parameter names that mislead. The request-rate argument called `seconds` is really a period in milliseconds, and the visit-time argument called `end` is treated as a duration by the crawler that implements the listener. The related classes have similar mismatched names. The names should match what the values mean so that listener implementers do not misread units or meaning. Behaviour must not change.

Today `requestRate` on the listener takes `long seconds`, and the parser fills it in milliseconds. With no unit letter it multiplies the parsed number by 1000L, and in the other branch it multiplies by `multiplier`. So the name gets the unit wrong. I rename the interface parameter and the local variable to `period`. `visitTime(long start, long end, ...)` has a similar problem. The crawler's implementation calls its second argument `duration` and computes the window end as start + duration, so the interface should say `duration`. Changing the crawler instead would probably mean changing the arithmetic, which is a behaviour change I don't want. I also still need to check that the parser's own call to `visitTime` really passes a length and not an end time.

In the other files I rename the crawler's trailing `historykey` arguments and the exclusion filter's `resourceStartOffset` to `line`, because the parser passes a line number. In `VisitTime`, the constructor argument stored into `m_end` becomes `endActive`, so it no longer pretends to be a duration. Everything here is a rename. The defaults stay the same: `period` starts at -1, and the window stays at 0 to 24 × 60 × 60 × 1000 ms. A test should pin the values the listener receives. For example, a rate line with a bare number of seconds should produce that number times 1000 as the period, with the whole-day window, so that any later unit mistake shows up.